Parameters built from key/value pairs handle repeated names badly. When a name appears twice, the result should hold one entry for it, with the last value, in the position of its last occurrence. Today the duplicate is sometimes kept as a second entry (for example when the earlier entry sits first in its hash bucket), and the reported size still counts replaced pairs. That breaks size, equality, hash codes and index lookups. Both Parameters and ModifiableParameters should also survive Java serialization, so they can be stored or sent alongside other collection types.

In the construction loop, each name/value pair becomes a new entry that goes through putEntry. The replaced entry comes back as oldEntry, and if it was the local head or tail, the pointers move to its neighbours. Two things go wrong. First, putEntry only looks for a same-name entry following the bucket head. When table[index] itself has the same name, the loop walks on and appends the new entry behind it, so both entries stay in the bucket and in the linked list. Second, even when a replacement does happen, the loop keeps counting the dropped pair. Size probably goes up once per pair, so it ends up too large.

I'll fix the head case inside putEntry itself so every caller benefits. When the head matches by eq, the new entry takes its bucket slot, inherits its next pointer, and the old entry is unlinked through removeLinkList, just as in the following-entry path. The Javadoc should stop saying "following". In the loop, a non-null oldEntry means one fewer live entry, so I decrement size there, next to the head/tail pointer fix-up.

For serialization, BaseParameters and its nested BaseEntry both need Serializable with a fixed serialVersionUID. The entries are the object graph being written, so marking only the outer class would fail at write time. Subclasses probably need no change of their own, but I should check that none holds a field that is not serializable. A test should cover these cases: a repeated name at the start, in the middle and at the end; the resulting toString order, size, getIndex and getValue; equality and hashCode against a list built without duplicates; and a write/read round trip for both Parameters and ModifiableParameters that compares equality, toString and a value lookup.